The bot square screen is meant to list the server's bots by category, with the first category shown as the hot grid. At present it doesn't build or run: the controller and the fragment disagree about how cached categories are loaded and what types they carry. It should show cached categories at once, then replace them with the server's list when the fetch returns, with each category's first and last rows marked correctly.

Today `BotSquareController` keeps `categories` as `List<BotSquareCategory?>`, and `loadCategories`, `loadCategoriesLocal` and `fetchCategories` all hand callbacks that same nullable element type. The rows come from `LitePal.findAll(..., true)`, which has no reason to produce null entries, so the `?` only forces null handling onto every caller. The adapter in the fragment is built straight from what the callback gives. I'll make the element type non-null throughout rather than adding null checks or filters in the fragment, which would only hide a type that was wrong in the first place.

In `fetchCategories`, each bot of a server category becomes one `BotSquareData` row. The first row gets the category name and a first flag, and the last row gets a last flag. A category with a single bot gets both flags on the same row. The code assigns `data.first` and `data.last`, but the flags on `BotSquareData` are probably exposed as `isFirst` and `isLast`, so those assignments need the matching names. The index logic itself stays as it is.

Elsewhere, the fragment calls a `loadCachedCategories` that the controller doesn't have, so it must call `loadCategoriesLocal`. `loadData` also has to actually run after view creation. The callback can fire twice, first from the cache and then on the UI thread after the fetch, and the adapter must cope with both calls.

A test should sign up, add bots in "Hot" and "Group tools", open the fragment, and check that the bot names and the category are shown.